Other code needs three pieces of user state from the user config: the comma-separated list of emoticon packs in use, the user's rich level, and the user's pretty (luck) id. None of these can be read there today. When no profile is loaded, the two numbers should read as 0.

UserConfig already keeps emoNewString, the comma-separated "<id>_<localPath>" list for the emoticon packs in use. It also exposes getUserProfile(), which returns a NameCardInfo that carries the rich level (getRicheLv) and the luck id (getLuckId). Callers that want these values would each have to dig through the profile and null-check it. Instead, I'll add small accessors next to getWatchHistory. The tag accessor returns emoNewString unchanged. The level and pretty-id accessors fall back to 0 when getUserProfile() returns null, so callers never deal with a missing profile.

The tag getter passes the raw string through, so it may be null or empty if nothing has been set yet. Callers probably need to handle that. What uses these accessors still needs a look in the other files in this change. A test should check three things: both numeric getters return 0 with no profile, they return the profile's values when one is present, and getTags returns emoNewString exactly as stored.